In the cache trimming loop of CacheManager, totalSize is decremented by the entry's size in two places: once after a file or directory is deleted, and once in an else branch for paths that no longer exist. The logic is correct but duplicated and harder to follow. I want the accounting done once, unconditionally, with no change in behaviour.

Today, for each entry being cleared, the loop builds a File from info.path. If the path exists, it deletes it, either directly when it is a file or through FileUtils2.deleteDirectory otherwise. It then subtracts info.size from totalSize and logs. If the path does not exist, a separate else branch subtracts the same amount. Both routes take the size off, which matches the comment that a vanished entry still has its recorded size removed. The split just makes that harder to see.

I'll move the subtraction ahead of the exists check and drop the else branch. The debug log sits after the delete and reports totalSize. Since the subtraction already happens earlier, the value it logs stays the same. Nothing else depends on the order. A test should check two things. First, a trim over a mix of present and already-missing paths lowers totalSize by the sum of their sizes. Second, it deletes only the paths that exist.